When the weather service returns a body that is not valid JSON, or one without ret_code, the weather screen shows nothing and leaves the loading panel up forever. It should report the failure the way a null response already is, so the user sees an error.

Today the worker thread in WeatherActivity parses jsonResult into joweather. When the result is null, it posts a message, which is probably ID_ERR. When the JSON parse or a lookup throws JSONException, the catch only prints the stack trace. No message reaches the handler, so ll_loading never goes away. A comment even records this gap. The simplest fix is to send ID_ERR from that catch with handler.sendEmptyMessage. That reuses the existing error path instead of adding a new state. It also matches how the other screens are being fixed in the same sweep, such as GuessActivity, PhoneActivity and CurrencyActivity.

Edge cases matter here. The catch has to cover both malformed text and a missing ret_code, because both throw from inside the same try. I should also check whether a success path that posts and then throws could end up posting twice. I'll update the comment to match the new behaviour. A test should feed the thread malformed JSON, and separately JSON without ret_code, then assert that the handler gets ID_ERR and the loading panel is hidden.